The request class that fetches the province and city list is called TimeoutRequest2. The name says nothing about what it loads and reads like a leftover copy of TimeoutRequest. It should be named after the province/city data it fetches, so the repository code reads clearly and the class is easy to find.

Right now getProvinceAndCities in DriverRepository calls execute(TimeoutRequest2()). TimeoutRequest2 is a RequestOptions<List<ProvinceAndCityEntity>> that sets a connect timeout of 30 when the request is built. Its only real difference from TimeoutRequest is the timeout handling, so the name hints at that detail and hides its real purpose. That makes it easy to confuse with TimeoutRequest, or to reuse it by mistake. Renaming it ProvinceAndCityRequest ties the name to the data it returns. I am choosing a rename over merging it into TimeoutRequest with a parameter, because this class has its own response type and timeout behaviour and the goal is only clarity.

The rename means moving the class file and changing the import and the call site here. I still need to search the rest of the project for other references to TimeoutRequest2, since those would break. Behaviour should not change, so a test should confirm that getProvinceAndCities still builds a request with the same 30 connect timeout and still parses a list of ProvinceAndCityEntity.